AdInfo still calls SDK and utility accessors such as AdfurikunSdk.isTestDevice() and Util.getCountryCodeFromRegion() as getter functions. Those accessors are now Kotlin properties across the SDK. AdInfo should read them as properties too, so it compiles and matches the other callers.

Right now sortOnWeighting checks AdfurikunSdk.isTestDevice() to decide whether a non-empty order list from getOrderAdNetworkList(appId) should set the order. Both sortOnWeighting and sortOnHybrid get the region code with Util.getCountryCodeFromRegion(), then look it up in weightTotal and fall back to "en". Elsewhere in the SDK these accessors are being turned into properties. Other callers already read values like AdfurikunSdk.currentActivity, AdfurikunSdk.mainThreadHandler and Util.countryCodeFromRegion, so the function-call form in AdInfo will probably no longer resolve.

I'm only changing the call sites to AdfurikunSdk.isTestDevice and Util.countryCodeFromRegion. The weighting logic, the locale fallback and the test-device ordering stay as they are. I'm not adding compatibility getters, because a single property style is the point. A test should pin down that sortOnWeighting and sortOnHybrid still pick the region bucket when weightTotal has it and "en" when it doesn't. It should also check that a test device with an order list still ignores weights.